With several devices connected, delayed "disconnected" or "connection failed" notices go wrong. The service remembers only the most recent pending notice. So when one device reconnects quickly, it cancels another device's notice, and its own stale notice still fires. Each device's pending notice should be cancelled only by that same device verifying successfully, and other devices' notices should be left alone. The service also crashes when a callback refers to a device it no longer has. In that case it should skip the work quietly.

Right now every delayed disconnect or failure notice is built into the single field mAlarmDeleyRunnable and posted on mHandler with the device's getAlarmDelay() in seconds. When verification later succeeds, the code calls removeCallbacks on whatever that field currently holds. With two devices this breaks. Suppose device A drops, then device B drops, so the field now points at B's runnable. When A reconnects within its delay, B's notice is cancelled, and A's own notice still fires and reports A as disconnected even though it is connected. The cause is that a per-device concern is stored in a slot shared by all devices.

I'll keep pending notices in a HashMap keyed by MAC address. Both places that post a delayed notice will store the runnable under its address. The success path will remove the entry for inDevice.getMacAddress() and cancel only that runnable. Using remove instead of get also clears the entry, so a later success does not cancel a stale reference. I'll leave the existing field in place, because the code that builds the runnables still assigns it. Separately, the version-handling path dereferences inDevice inside the version >= 380 branch, so I'll guard that branch on inDevice being non-null. The later handler casts minewDevice to InMinewDevice and then uses it, so I'll return early when the result is null instead of throwing.

A test should connect two devices, disconnect both, and reconnect only A within its alarm delay. A should get no delayed notice, while B's notice should still arrive. A second test should check that a single device reconnecting within the delay is still reported only as connected. I still need to confirm that the address used as the map key on the posting side matches what getMacAddress() returns, including its case and format. Otherwise no notice will ever be cancelled. Finally, a callback for an address with no known device, including firmware at 380 or above, should complete without a crash.